Several classes still find other classes by passing a hard-coded fully qualified name string to a reflective lookup. The result is cached in a static field, and a missing class is rethrown as NoClassDefFoundError. CAOpenLogHandler does this for the common event reader and the event analyzer, and DUReader, CAFRUTableHandler, EvtDecomposer and others repeat the same pattern. Because the names are plain strings, a rename or package move compiles fine and only fails at runtime, as an Error that plain Exception handlers don't catch. These references should be ordinary compile-checked ones with the same behaviour.

In CAOpenLogHandler, the two service requests sent to the node's directory moniker get their service name from an expression. It checks a static Class field (commonEventReaderClass or evtAnalyzerClass). If the field is null, it calls classForName with a literal string and stores the result, then takes getName() of it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literals name CommonEventReader and EvtAnalyzer. So the value that goes into DESTAServiceRequestMessage is just the fully qualified name of a class that is already on the compile classpath. The lazy caching and the reflective lookup add nothing except fragility. A typo or a moved package slips past the compiler and shows up as an Error at request time, which the surrounding try probably doesn't handle if it only catches exceptions.

I'll replace each expression with a class literal, CommonEventReader.class.getName() and EvtAnalyzer.class.getName(), and import both types. After that, classForName and the two static fields have no users in this file, so I'll delete them. I won't keep the helper around "just in case": it is package-visible static plumbing with no other purpose here. Whether anything else in the package calls CAOpenLogHandler.classForName still needs a check before I delete it.

The resulting names are identical, because getName() on the literal returns the same binary name the string spelled out. Sequence numbers and the rest of the request flow don't change. The same pattern goes in DUReader, CAFRUTableHandler (its helper is called loadClass), EvtDecomposer (where SubscribeMessage takes the Class object itself), DisableSICL, the EEprom formatter and RegisterAllKnowledge. A test should assert that the service-name strings on the outgoing requests are exactly the same fully qualified names as before. If there is a way to drive the handler, it should also confirm that the reader and analyzer requests are still issued in the same order.